The VIP screen crashes when Android recreates it after process death or a configuration change. The level pages restored by the system come back without their level and fail on the empty value. The screen should rebuild cleanly from the backend data each time.

Right now VipActivity passes savedInstanceState to super.onCreate. On recreation the FragmentManager restores the VipLevelFragment instances, and the ViewPager2 restores its FragmentStateAdapter state. Those fragments get their level through the constructor, and the system brings them back with the no-arg path, so the level is gone. The restored pages then crash on an empty level before queryVip() returns and the adapter is set. The cleaner fix would be to move the level into arguments. But the pages are rebuilt from the backend anyway, so I would rather restore nothing.

So I call super.onCreate(null), which stops the fragments from being restored. I also set pager.isSaveEnabled = false so the pager does not try to bring back adapter or fragment state of its own. I still need to check whether MeListActivity relies on the bundle for other state. A test should recreate the activity, or kill and restore the process, and confirm it does not crash and the pages appear once the VIP data loads.